The five home screens (shelf, book shop, park, search and game) listen for the login broadcast, and four of them should simply close when the back key is pressed. Nothing checks either behaviour, so a screen could leave its login receiver registered after it is destroyed, leaking the activity, or a screen could stop responding to back, and no one would notice. I want both behaviours pinned down in the bookshelf test suite, with each failure naming the screen at fault, so that regressions in any home screen show up right away.

I assume each home screen registers a login receiver, most likely an inner or anonymous class of the activity, and should unregister it somewhere in its teardown. I would rather not depend on which callback does that. So the check drives each screen through a lifecycle that goes through pause and resume twice before stop and destroy. If registration happens in onResume and the matching unregister is missing or unbalanced, a second copy could pile up, and this sequence exposes it. After destroy I go through the application's registered receivers and assert that none has an enclosing class equal to the screen I just closed. The screen's simple name goes in the message so a failure says which screen leaked. One caveat: comparing enclosing classes only catches receivers declared inside the activity. A receiver defined elsewhere and registered by the screen would slip through. That is probably acceptable, but the receiver classes still need a look.

The back-key check sends a real down and up pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. Calling the method directly would skip whatever onKeyDown or onKeyUp overrides the screens may have, and those overrides are exactly what could break. I put the instrumentation into touch mode first, as on a phone whose screen has been touched. Key handling can depend on focus and touch mode, and I want the realistic state. The assertion is that the activity is finishing, and afterwards I still pause, stop and destroy the controller so that no screen stays alive into the next iteration.

The game screen is in the receiver check but not the back check. It probably handles back differently, for example by confirming before it leaves, so requiring it to finish would be wrong.

Both tests start from Launch.toMainScreen(), like the rest of the suite, so login state and shared setup match the other tests. No production code needs to change for this. The work is the new test coverage plus the imports it needs: Activity, KeyEvent, RuntimeEnvironment, ShadowApplication, assertNotSame and assertTrue.